When a member is logged in, the YYT tab hides its top login text and button, but the caption under that button, imagebntTop_text, stays on screen. The caption should be hidden with them on login and shown again when nobody is logged in, so the header does not show a stray label.

In FragmentYYT the login branch checks Conn.getLoginUser().getMem_ID() > 0. It hides textTop and imagebntTop and sets imagebntyyt_nologin to GONE. The logged-out branch makes textTop, imagebntTop and imagebntyyt_nologin visible again. The caption view imagebntTop_text belongs to the top button, but no field holds it and neither branch touches it. Whatever visibility the layout gives it therefore stays in both states.

The smallest fix is to look up imagebntTop_text through fragment_View.findViewById in each branch, the same way imagebntyyt_nologin is handled. I set it to INVISIBLE beside imagebntTop when logged in and to VISIBLE when logged out. I use INVISIBLE rather than GONE so the caption matches its button and keeps its space in the header. A test should open the YYT tab both logged in and logged out and check that the caption's visibility matches imagebntTop each time.